The picture recovery home screen currently gets its reward ad from a recovery-specific helper and the reward config from a shared business package, instead of going through the app's common reward ad loader. The screen should load its reward ad through that common loader. The ad should appear over the reward loading layer, use the common fullscreen video placement, and not be dismissable with the back button. The layer should hide by itself once the show period ends. Without this, the recovery screen drifts from how other features present reward ads.

Right now PictureRecoveryHomeActivity looks up rl_rewardloading into rewardLoadingLayout. If rewardAd is null, it builds a RewardAdHelper around that layout; either way it calls show(this). RewardConfig comes from lib.shared.business.reward. I want the screen to use the feature-level RewardAdLoader from app.feature.privacy.reward and the RewardConfig from app.feature.common.reward. That way recovery follows the same path as other reward placements and does not keep its own helper. The loader's entry point is load(this), not show(this). The field type changes to match, and the null check that makes the loader only once stays as it is.

I swap the existing helper for the loader instead of wrapping the old helper in an adapter. The helper's show-on-call behavior is exactly what the loader's load step replaces, so an adapter would only keep two paths alive. The loader probably adds its ad view asynchronously as the last child of the loading layout. It probably also hides the layout on its own after RewardAdLoader.SHOW_MILLIS. I still need to check that it swallows back presses while the ad is up, since the activity already routes back through BackPressHandler.

The test starts the activity through the host at /picturerecovery/PictureRecoveryHomeActivity and checks that rl_rewardloading is visible. It then polls up to 100 times, sleeping and calling host.waitFor, until the layout's last child is a SmallAdView. The ad's first text must contain AdsPosidConst.CmClean.INTERSTITIAL_COMMON_FULLSCREEN_VIDEO_POSID, which proves the right placement was requested. After a back press the activity must not be finishing. After waiting SHOW_MILLIS the layout must be GONE. A small recursive firstText helper walks ViewGroups to find the first TextView's text.